On the gateway's own bind-success page, picking a room and tapping finish should leave the gateway in that room and close the screen, as the shared success page does. The gateway page currently does not work with the presenter the shared page sets up, so this flow is unreliable.

BindDeviceGWSuccessFragment extends BindDeviceSuccessFragment but declares its own private BindDeviceSuccessPresenter mPresenter. The base class creates its presenter in onCreateView and keeps it in a private field, mSuccessPresenter, which the subclass cannot reach. The base uses that field for renaming, setDeviceToRoom on finish, and onDestroy. Any subclass code that uses mPresenter therefore refers to its own separate field. That field is probably never assigned to the presenter the base built, so it is probably null or a second, stray instance.

Rather than have the subclass build its own presenter, I will make the base field protected and call it mPresenter, and update every base use to match. I will then delete the subclass field and its now-unused import, so the subclass inherits the one presenter the base creates and destroys. I still need to check that the subclass body compiles against the inherited field. A test should put the gateway fragment in place of the shared page, choose "Living room", tap finish, and assert that the gateway's room is "Living room" and that the activity is finishing.